Tidy up two spots in the repairs-order fragment where a value goes into a single-use local variable that is used on the very next line. I want these read more directly, with no change in what the fragment does: same pager adapter, same toast text.

In the view setup, a `PagerAdapter pa` is built as a new `MyPagerAdapter` and handed straight to `mViewPager.setAdapter`. Later, in the response handling, `resultInfo` is read from the JSON and only passed to `showToast`. Neither local is used again, so each just adds a name to read. I'll inline both. Behaviour stays the same: the adapter is still created once at that point, and the toast still shows whatever `resultInfo` the server returns. The `getString` call stays inside the existing try, so a missing key still lands in the `JSONException` catch. I'm leaving the bare `jsonObject.getInt("resultCode")` call alone. The nearby comment says the code is read but not used, and changing that would be a behaviour change, not cleanup.

No other file should need changes. If the `PagerAdapter` import has no other use in this file, it probably goes unused after this and is worth checking. There's nothing new for a test to pin down: the pager shows the same pages, and the toast text matches the server's `resultInfo`.